The button control in app.controls is named IconButton2, a name that says nothing about what it is and suggests a leftover duplicate of icons.IconButton. Give it a descriptive name, a symbol plus text in a horizontal row, and update every caller and test.

IconButton2 is a LinearLayout that lays out a symbol view and a text view side by side. It can optionally put the symbol after the text. It is used widely: CollapsiblePanel's header, save and "new list" buttons, the premium upgrade button in BasePanel, rate-dialog send, language picker items, and in several Robolectric tests. Because icons.IconButton also exists and some files import both, the "2" only invites confusion about which control to use. A pure rename fixes this. It is better than merging the two classes, because their behaviours probably differ and that would be a riskier change.

In this file I only swap the import, the field type of headerView and the constructor call. The setSymbol, setBackColor and setFontColor calls stay as they are. The class file itself moves, and each other user needs the same edit. The tests that find the button with instanceof or by class must follow the rename. Once they compile against the new name and still pass, no separate test is needed.